The map code reaches the application context through a static accessor on SynoVia whose one-letter name, v(), says nothing about what it returns. Every caller, including the chart holder, the chart loader and the map source, has to be read closely to see that it is just getting the app context for preferences, resources, document trees and the tile cache. We want that access to read plainly as "the application context", with exactly the same behaviour as today. This is part of a wider cleanup that gives the map and resource code clearer names.

Today ChartHolder calls SynoVia.v() wherever it needs a Context. The constructor uses it to read the Mapsforge tile size and the extra-label flag from MapPrefs, and to build the shared disk cache through p1.b_2.a with "x57", 160 and the tile size. The open path uses it to read the map language and, cast to Application, to initialise m1.c_2. refreshMapPath uses it to re-read the language. getDepthUnitLabel uses it for the depth_unit string resource. The catalog lookup uses it for DocumentFile.fromTreeUri and FileUriUtil.readTextFromUri. In every case the value is only used as a Context, or as an Application in that one cast.

The problem is readability, not behaviour. v() hides its purpose, and other parts of the same cleanup rename similarly opaque things: AisTarget becomes MapDataSource with getKey, getCacheKey and getFetcher, and DiskCache becomes TileStore. I want SynoVia to expose the context under a descriptive name, getAppContext(), and to switch every caller to it. ChartLoader and MapSource make the same calls for cache creation, preferences, DocumentFile lookups, listDocumentUris and writeTextToUri, so they change with this file. Any remaining callers of v() elsewhere in the project still need to be found and switched too.

I could keep v() and add a comment, or pass a Context into ChartHolder through its constructor. A comment leaves the call sites as cryptic as before. Injecting a Context would change constructors and every place that builds a holder or loader, which is a much larger change than a naming cleanup needs. Renaming the accessor keeps each call site the same shape and only makes its meaning clear. Whether v() is kept as a deprecated alias or removed depends on whether anything outside these files still uses it, and that needs a check.

The main detail to keep intact is the cast in open: m1.c_2.a((Application) SynoVia.getAppContext()). This only works if the renamed accessor still returns the application object itself, not a wrapped or base Context. Otherwise that cast fails at runtime. So getAppContext has to return exactly what v() returned. Timing should not change either. The constructor still reads preferences and creates CacheDirectories.diskCache only while it is null, so the cache is still created once and shared. ChartLoader still creates its own 512-pixel cache.

A test should pin down that nothing observable changes. getDepthUnitLabel should still return the depth_unit text followed by " Meter", " Feet" or " Fathom" for units 1 to 3, and an empty string otherwise. A second ChartHolder should reuse the same diskCache. refreshMapPath should still react only when both language values are set and differ. Opening a chart should still initialise m1.c_2 without a ClassCastException. Beyond that, a successful build with no remaining references to v() is the main check.